At startup, the app application class touches two classes so their static state gets initialized. It refers to them through unreadable short names and bare field accesses such as `f.g_2.a` and `i0_2.a`. No one can tell what is being warmed up or check that it still works. It should use the real AppCompat classes and their public API, so the startup intent is clear and maintainable.

Inside the lifecycle setup, the startup block reads `f.g_2.a` and `i0_2.a`. It imports `i0_2` from `m`, and `f.g_2` is fully qualified. These expressions exist only to force class loading. Nothing in the block explains which classes they are, and reading a field named `a` depends on internals that can move. The intent is to touch AppCompatDelegate and VectorEnabledTintResources. I'll import them under the existing short aliases, `g_2` and `i0_2`, so the rest of the file stays untouched. Then I'll call their public static methods, `getDefaultNightMode()` and `shouldBeUsed()`. Either call loads the class and runs its static initializer, which is the whole point. The return values stay unused, as before.

This file already imports `g_2`-named things elsewhere? It still needs a look for alias clashes. Related files are being cleaned up the same way, replacing short helpers with real RxJava and Gson calls. A test should confirm that app startup still runs this block without errors and that the default night mode read has no side effects.